After switching from the group tables back to the matches, the round tabs stay hidden. After switching from the matches to the tables, they stay showing. Users lose round navigation where it is needed and see tabs that do nothing on the tables screen. The tabs should appear only alongside the matches.

In NavigationController, when the fragment changes, prevScreenIsTables is set if currentFragment is 10. A prevScreenIsMatches flag covers the other case. Leaving tables currently calls activity.onOpenMatchFragmentChangeVisibility(View.GONE), and leaving matches calls it with View.VISIBLE. The comment there describes the same behaviour. Judging by the new MainActivity, this callback probably governs the round tab strip. If so, the two values are simply swapped. Coming back to matches from tables should show the tabs again, and going to tables should hide them. I am swapping the constants and rewriting the comment in terms of the round tabs so the intent stays clear. I am not adding a separate method.

The branch order stays the same: if both flags were somehow true, the tables case still wins. I still need to check that onOpenMatchFragmentChangeVisibility in the activity really targets the tab layout and nothing else. A test should go matches → tables → matches and assert the tabs are GONE on tables and VISIBLE again on matches.